On Sundays the analysis screen's week chart marks the wrong day as today. Sunday counts as day 0, but the chart numbers Monday through Sunday as 1 to 7. Both the chart with data and the empty placeholder chart are affected. Separately, the week picker builds a week that runs from late December into January with the Sunday end date stamped with the start year. That range queries the wrong period. Sunday should count as the seventh day, and each end date should carry its own year.

In showWeekLine and addNullWeekPoint I take Calendar.DAY_OF_WEEK and subtract one. Calendar numbers Sunday as 1 and Saturday as 7, so Monday through Saturday come out as 1 to 6 and Sunday comes out as 0. The loop compares that value against index + 1 (or index in addNullWeekPoint, which runs 1..7), where 7 means Sunday. On a Sunday nothing ever equals 0, so today is never found. The existing comment even describes the Sunday-to-0 mapping. The smallest fix is a special case that maps Calendar.SUNDAY to 7 and leaves w - 1 for the rest. I'd rather do that than add a shared helper, because both call sites are short and identical. I'll rewrite the comment to say Monday..Sunday map to 1..7.

In the week list builder, the end date comes from nowDate after adding 7 days. The string still uses $curr, the year the loop started in, while month and date come from the moved calendar. When the Sunday falls in January, endDate ends up a year early. I'll read nowDate[Calendar.YEAR] next to sundayDate and sundayMonth and use it in endDate. The label shows only month.day, so it stays as it is. startDate keeps $curr; I should check whether the Monday can ever cross a year boundary too.

Tests should fix the clock on a Sunday and check that index 6 in showWeekLine and index 7 in addNullWeekPoint are treated as today. They should also build a week that spans December 31 and check that endDate has the next year.